The per-cinema session buckets in the showtime response have ordinal names (sessionsByVersionOne through sessionsByVersionFive). Nothing in those names says which screening format each one holds. The only way to find out is to read the grouping code or the adapter that draws the IMAX, 2D, 3D, 4D and 4DX tag rows. That is easy to get wrong, for example by binding the 3D list to the 4D row. The buckets should be named after the format they hold, so their call sites are self-explanatory and stay correct when someone edits them.

Right now each cinema in the showtime response keeps the raw sessions list, which comes in under the serialized name lstSession. It also has five extra ArrayLists that start empty. A grouping routine, guarded by the grouped flag, walks the sessions once. It compares each sessionVersionId against a version value and appends the session to the first bucket whose branch matches. Sessions that match none of the branches are left out of every bucket. The adapter for showtimes by film then checks each bucket's size to show or hide the matching tag row and binds it. From that adapter I can tell the order: bucket one goes to the IMAX row, then 2D, 3D, 4D and last 4DX.

The problem is only naming. The position of a bucket is its whole meaning, and the reader has to work it out. I plan to rename the fields to imaxSessions, sessions2D, sessions3D, sessions4D and sessions4DX. The branch order and the version values they compare against stay the same. Moving to a map keyed by version, or an enum, would be a bigger change to the public fields the adapter reads directly, and renaming is enough here. While I'm at it, I'll also make the parameter names in ActivityLauncher clearer: listTicketTypeResponse becomes ticketTypes, mShowtimeType becomes showtimeType, and isDateFilled becomes openShowtimes.

These are public fields, so I have to update every reference to them. The adapter needs updating, and I should search the rest of the project for any other readers. The buckets are not annotated for serialization, but I'll still check whether anything persists or serializes these objects. A useful test would feed in sessions of each version and check that each one lands in the bucket named for its format. It should also check that calling the grouping a second time does not add the sessions again.